Link clicks and author/avatar clicks in the message list stop at casts to the app's own listener factory and holder types. The message list now hands out the Stream Chat UI listener container and Stream view holders, so these casts no longer match and the clicks cannot reach their handlers. Link taps and user taps in the message list should reach the configured Stream listeners again, using the user from the item bound when the click happens.

In DispatchClickListener, kind 24 takes the link details from LinkAttachmentView (returning early if there are none). It then reaches through ViewBindingHolder3 into ViewBindingHolder4.listeners, casts that to MessageFactory, and calls linkClickListener().onLinkClick. Kind 28 casts owner to MessageFactory. It takes the user from MessageListHolder.currentItem() cast to MessageItemData and calls userClickListener().onUserClick. Once the listeners and holders come from the Stream UI package, these casts against app.chat.list and app.chat.viewholders types no longer fit what is actually passed.

My fix keeps the dispatch structure and swaps only the types. For kind 24 I cast the listeners to MessageListListeners and read linkClickListener as a property. Kind 28 gets the same treatment with userClickListener. For the user, I cast payload to BaseMessageItemViewHolder<*> and take its data as MessageListItem.MessageItem, then read message.user. Reading the holder's data at click time keeps the existing rule from the comment: the user comes from the currently bound item, not from the item seen at bind time. I could add fallback casts for both old and new types, but the old types are no longer the source, so keeping them would only hide mismatches. The imports change with this: MessageFactory, MessageItemData and MessageListHolder go, and the three Stream types come in.

One edge case is a holder whose data is not a MessageItem; the hard cast would throw, as the old code did. Tests should check that a link click reaches the listener with the right link details, that no link details means no call, and that a user click after rebinding reports the newly bound message's user.